The service interface now returns the server's common response envelope around each payload instead of the bare bean. Model classes such as the red-dot request still declare the old unwrapped observable types, so they no longer line up with the service. They need to match again so the project compiles and responses are handled consistently.

RedDotModel.RedDot holds the result of getService().RedDot("/API/APP/WorkFlow.ashx", map) in an Observable<ReadDotBean>. It then subscribes on io, observes on the main thread and hands the result to an ImpRequestCallBack<ReadDotBean>. The service methods are being changed to emit the server envelope BaseBean<T>, which probably carries status and message fields around the data. Once that happens, this assignment no longer type-checks. The same mismatch hits every model: QuestionModel, RectificationModel, Relation_File_Model, ReadUserModel, RegisterModel, Property_Contract_Model and others. Each one needs the same adjustment.

I could unwrap the envelope in each model with a map step. I won't, because the callback type ImpRequestCallBack<ReadDotBean> stays the same. Unwrapping probably belongs in the shared observer, so the envelope should travel down the chain to it. The local variable type becomes Observable<BaseBean<ReadDotBean>>, and BaseBean needs an import. The MyObserver subscriber still needs a look to confirm it accepts the wrapped type. A test should check that a successful envelope delivers its ReadDotBean to the callback. It should also check that a failure status reaches the error path.